Friendly matches don't sync reliably: the set upload goes to the main API server, but deleting the old set and uploading the games go to a separate, fixed host. The score server address should be a user setting, and every request in the friendly flow should follow it, so one match's data stays together.

In AsyncHttpPostFriendly, the set upload URL comes in through execute() from WebPost. The deleteset and uploadgame posts built inside the task, though, are hard-coded to a different host from every other endpoint. The result is that a friendly set is uploaded to one server while its deletion and its games go to another. I'm adding a static serverUrl(Context) to WebPost that reads the server_url preference and falls back to the API default. Here I build both URLs from WebPost.serverUrl(context) plus the path. That reuses the class's existing context and avoids a second hard-coded host. With no setting saved, these two requests now go to the API default instead of the old host, and that is intended.

The concatenation assumes the stored base ends with a slash, as the default does. A user value without one would produce bad paths, so I'll probably need to look at how the setting is entered. WebPost's other endpoints get the same treatment. A test should set a custom server_url and check that the upload, delete and game posts in the friendly flow all share that base. It should also check the default when the preference is unset.